The helper that signs a test user in against the local test server, drives the main screen and waits for views currently lives under the "my" screen's package with a name that only describes being signed in. Yet friend-request, organisation-tree and group-settings tests use it, and a one-to-one chat test is about to use it too. Test authors should find this shared helper in a common place, under a name that says it is a session against the server, so tests in any screen's package can rely on it without depending on the "my" package.

Right now this friend-request test imports `com.ixlaren.ui.my.SignedIn` and leans on it for almost everything. It opens the helper with `SignedIn.as("alice", "secret1")` in a try-with-resources and takes `s.server.socketPort()` so a `ServerPeer` can log in as bob. It switches to the contacts tab through `s.tab(...)`. It uses the static `tapRow`, `text`, `texts`, `await` and `idle` to walk into the company address book, then into R&D, then onto Bob's card, and at the end it waits until Bob shows up among the friends. The organisation-tree and group-chat-settings tests follow the same pattern, and the group test also calls `s.nextStarted()`.

The problem is where the helper lives and what it is called, not what it does. It sits in the package of the "my" screen, but it serves contacts tests, and it will soon serve a chat test that opens a chat from a colleague's card. The name `SignedIn` also undersells it. It holds a running server, the main activity and the UI-driving utilities, so it is really a session against the test server.

I am moving it to `com.ixlaren.ui.common` as `ServerSession` and keeping its API the same. That means the same `as`, `tab`, `root`, `main`, `server`, `nextStarted` and the same static helpers, so every caller only changes its import and the class name. I considered two other options. One is to leave it in `ui.my` and import it from everywhere, which keeps the odd cross-package dependency in place. The other is to give each package its own copy, which would duplicate the await and tap logic and let the copies drift apart. A single shared helper under `ui.common` is cleaner.

This has to be one sweep. Every test that still refers to `SignedIn` must switch in the same change, or the test sources will not compile. I still need to search for any other callers. The behaviour of the tests themselves should not change: the same taps, the same `idle(500)` and `idle(300)` waits, and the same await descriptions. The check is that the existing tests still compile and pass after the rename. The new chat test then gives the shared location its first consumer from the chat package.